In MainMenuScene's drawing code, the local that selects which title row of the hint sprite sheet to draw is named `subState`. That reads like a state-machine value, which makes the code misleading. It should be renamed to say what it actually is, with rendering left exactly the same.

The drawing code sets a local `subState` to 3. When `phase` is 5 it switches to the string table and sets the value to 4. Otherwise it uses the item entries. The value is then multiplied by 20 to get the source y for `hintSprite.drawRegion`. The comment above already explains that this is the title row index in mainmenuword.png, where each row is 20 pixels high. So the name `subState` contradicts both the comment and how the value is used. It suggests a link to the scene's phase or state handling that does not exist. Renaming it to `titleRow` makes the name match the comment.

This is a pure rename of a method-local variable. Its three uses are the initialisation, the reassignment in the phase-5 branch, and the `drawRegion` argument. Nothing outside the method can depend on it. I will not introduce constants or restructure the branch, because the existing comment already documents the values 3 and 4. The source y stays 60 or 80, so output is unchanged. No test beyond a successful compile is needed.